The activities still reach the status bar through the app's own helper class in the common package, while a shared status-bar utility now exists in the toolkit module. This screen and the other activities should use the toolkit version, so that one implementation handles translucent title bars and status bar colours everywhere.

Right now this user-info screen's setStatusBarColor looks up the title bar by R.id.rl_title_bar and sets a transparent background on it. It then calls StatusBarUtil.setTranslucentForView(this, 0, titleBar) from cn.garteno.acg.common. The same helper is used across many activities with several method names: setColor, setStatusBarColor, setColorWithTitleBar and applyStatusBar. The toolkit's StatusBarCompat takes over this role, so every caller has to switch. Here that means the import and one call. StatusBarCompat probably has a setTranslucentForView with the same (activity, int, view) shape, but I still need to confirm the alpha argument means the same thing there.

Six sites are a straight rename. The exception is StatusBarUtil.setColor, which maps to StatusBarCompat.setStatusBarColor. CityListActivity also needs its DataLoader import changed to the common.db package. Once no caller is left, the old class can probably go. A check should confirm this screen still draws its title bar under a translucent status bar and does not get pushed down or overlap it.